Several identifiers in the app are misspelled: the connectivity accessor on the fragment aggregate, a spoiler dialog callback, a cache-retention constant and some "openning" names. The spelling should be fixed across the code so it reads cleanly and is easy to search, with no change in behaviour.

HomeFragment exposes a public constant named OPENNING_CATEGORY_NEWS_INTENT_EXTRA. Its empty-wrappers check calls getAggregate().getConnectivtyListener() to choose between throwing BusinessObjectUnavailableException and the offline case. The aggregate method is being renamed to getConnectivityListener, so this call site and the matching one in NewsListFragment both have to follow. I rename the constant to OPENING_CATEGORY_NEWS_INTENT_EXTRA.

The string values stay as they are, including "openningCategoryNewsIntentExtra" and "lastUserAppOpenningTimestamp". MainActivity reads the extra by that literal, and the timestamp key is probably persisted on devices. Changing either value would break the lookup or lose stored data. Only the Java names change.

I still need to search for other references to the old identifiers, including anything that implements SpoilerAlertDialog.OnSpoilerUserChoice, since its onDimiss is becoming onDismiss. A test should confirm that the extra key string is unchanged and that the empty-list path still throws when connectivity is reported.